Our list item composables, along with several other screens (banner info items, DWL status rows, the dashboard page), reach into the platform composition locals and helpers through the fully qualified androidx.compose.ui.platform package. Those classes now live in the project's own uiplatform package, so the old references no longer point where they should and keep these files tied to a package we no longer want to depend on. Every such reference should resolve against uiplatform instead, and rendering, layout, icons and weights should behave exactly as they do today.

Today this file builds rows and columns the usual Compose way. It reads density, layout direction and view configuration from the composition locals m0_2.e_4, m0_2.j_3 and m0_2.n_3, builds a weight modifier with z0_2.z as its inspector info, and fetches the Context through u_2.b_4 to load an icon drawable. Every one of these is written as a fully qualified androidx.compose.ui.platform reference, and z1_2 comes in through an import from that package. The calls themselves are fine. Only the package they resolve against is wrong.

These platform classes are now expected under uiplatform, and the same qualified androidx.compose.ui.platform form shows up in InfoItemKt, DwlComposablesKt, DashboardPageKt and probably more files. Whether androidx.compose.ui.platform still exists on the classpath needs a look. If it does and I leave these references alone, the same locals could resolve to two different class identities, and a composition local read would silently miss the value that was provided. So the references should move together, not piecemeal.

I'm keeping this a plain package swap. I'll change the z1_2 import and each qualified reference to uiplatform while keeping the class and member names (m0_2, z0_2, u_2, z1_2) the same. I could import m0_2 and u_2 and shorten the call sites, but this file already prefers fully qualified names for these holders. Shortening them would also add noise and risk clashing with other short names like u_2 that appear as imports in sibling files, for example DashboardPageKt. Keeping the qualified form keeps the edit mechanical and easy to review.

The spots that are easy to miss are the second layout block further down, which inlines the same three locals without intermediate variables, and the icon branch where u_2.b_4 is wrapped inside g.a_2.b. The weight constructor for r0.s0_2 takes z0_2.z as its third argument, and that has to move too. Everything else stays untouched: the f/M group keys such as 1376089394 and -1113030915, the 48 and 0 flags, the weight check that rejects non-positive weights, and the icon sizing. Other files like DashboardPageKt also use e1_2.F and e1_2.G for string resources, and those need the same treatment. A project-wide search for androidx.compose.ui.platform should come back empty once I'm done.

For verification, compilation is the main check, since a wrong package fails to resolve. Beyond that, a UI test of a list item with and without an icon should pin down that the icon still loads from the context, that the text column still takes the remaining width through the weight modifier, and that layout direction and density are still honoured. An RTL run would catch a local that quietly falls back to its default.